In the terminal pools screen, pressing Edit or Remove for the generic or the specific default terminals while no row is selected fails. The handler reads the first entry of an empty selection and throws instead of doing nothing. It should be possible to press these four buttons with nothing selected without an exception. The press should simply end, and the screen should be left in the same non-busy state as after a normal action.

Each of the four branches (B_EDIT_GENERIC, B_REMOVE_GENERIC, the specific edit branch, and B_REMOVE_SPECIFIC) does the same thing. It takes getDefaultGenericTerminalsSelection() or getDefaultSpecificTerminalsSelection() and immediately indexes element [0], then parses it with Integer.parseInt. The selection holds row indexes as strings. When the user has selected nothing, the array is probably empty, so [0] throws before doEditEntry runs or before the cell is read from the CimTable. The handler also appears to mark the main panel busy somewhere around these actions, and setTN_Main_PSorWZ_Active(false) is what clears that state. So any early exit has to call it too, or the UI likely stays stuck in the active state.

My fix is a guard right before each [0] access: if the selection's length is 0, call setTN_Main_PSorWZ_Active(false) and return. I'm putting the check at the point of use, not at the top of each branch, because the code before it (the data-exception handling and fetching the table) can still run harmlessly. I'm not adding a message to the user, because nothing being selected isn't really an error. The case of a null selection still needs a look: if the getters can return null, this check doesn't cover it. Tests should press each of the four buttons with an empty selection and confirm that no exception occurs, no entry is edited or removed, and the active flag ends up false. They should also confirm that with a row selected, only that first row is acted on, as before.